Several native declarations in the JNI bridge class have parameter names that do not describe what is passed. For example, AddTouch calls its last two arguments id and nType, haveLoadedGoogleSavedGame calls a flag "success", and rewardUser names its arguments amount, legacyFtl and prereq. Anyone writing a Java caller or the matching C++ side is misled about what each argument means and what order they come in. The parameter names should match what the callers and the native code actually use. Method names, types and behaviour stay as they are, because the native symbols must still bind.

The FTTJNI class declares static native methods, and for several of them the Java parameter names disagree with what the arguments are. GetNotificationsSeconds takes (nType, nID) and GetShouldSendNotification takes nType, but the values are a notification ID and a seconds count. AddTouch names its third and fourth ints id and nType, although they carry the touch action and the pointer ID, in that order. The same problem shows up in haveLoadedGoogleSavedGame (success/googleSaveBlob), getFriendsComplete (amazonCount), areConnectedToFacebook (userID), cacheRewardedVideoFailed (reason), rewardUser (amount, legacyFtl, prereq) and InstallSourceCB (referrer, gclid). I still need to confirm each new name against the Java callers and the native implementations, not trust my reading of one side.

JNI binds on the class, the method name and the type signature. Parameter names play no part in the mangled symbol. So I only change names: every type, the argument order and the method names stay exactly as they are. That includes GetServerTimeMillseconds, whose misspelling its comment says must be kept. Adding wrapper methods or reordering arguments would touch the native ABI and bring real risk for no gain.

Arguments are positional, so Java callers do not need to change. Still, I want to check that each caller of AddTouch passes the action third and the pointer ID fourth. I also want to check that the value passed to haveLoadedGoogleSavedGame's first argument is a conflict flag. A misleading name could have hidden a mix-up there. The clean-up in the related classes is the same kind of work: LoadTask's reference becomes managerReference, MyTask becomes RegisterTask, fCtrollerAxis becomes fControllerAxis, and miCurrentTextIndex becomes miCurrentTextHandle. As for testing, the app should build and every native method should still resolve at startup with no UnsatisfiedLinkError. Touch input, rewarded-video callbacks and saved-game loading should behave as before.